ViewModelOwnerLambda and similar zero-argument callbacks are typed against odd, unclear names such as ja.DismissCallback and ka.Lambda, not the standard Kotlin function and lambda types. This makes them hard to read and hard to use with ordinary Kotlin callers. They should use the standard types.

ViewModelOwnerLambda extends ka.Lambda and implements ja.DismissCallback. It stores a producer typed as DismissCallback and, in invoke, casts the producer's result to ViewModelStoreOwner. The name DismissCallback is unclear and misleading, since nothing here dismisses anything. The contract is really a plain no-argument function. CreateOrderLambda, OrderSetupLambda and the view-model store lambdas in this package use the same naming. So I am moving all of them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together. A mix would leave CreateOrderLambda, which gets passed in as the producer, not matching the field type.

In this file, only the imports, the implemented interface, the field type and the local variable in invoke change. The super(0) arity and the cast behaviour stay the same, so a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. Callers elsewhere that refer to DismissCallback probably need a look. A test should check that both kinds return the producer's owner.